The photos screen works, but several local names in its fragment point readers the wrong way. The error text view is called an "empty layout" in one place and "emptyError" in another, the progress bar is called "emptyLoading", the URL builder sits in a backtick-quoted variable named `is`, and the horizontal scroll offset is called "position" beside a real item position. This makes the loading, error and page-tracking logic harder to follow and review. I want the names to say what each value is, with no change to behaviour.

In `loading()` the fragment finds the `photos_error` TextView and hides it, but stores it as `emptyLayout`, as if it were an empty-state container. It then builds the photos URL: generic builds use `genericPhotosUrl`, and city builds call `getPhotosUrl` with the `code_ws` string. The city branch first puts the `WebserviceUrlBuilder` instance into a variable named `is`, which needs backticks because it is a Kotlin keyword and says nothing. In the Volley error callback the spinner is `emptyLoading` and the error text is `emptyError`, so the same view gets two different names within `loading()`. In `onScrolled`, `computeHorizontalScrollOffset()` is stored as `position`, and a few lines later `findFirstVisibleItemPosition()` gives the real item position. That invites confusion between pixels and indexes.

I am only renaming. The error TextView becomes `errorView` in both places, so the hide and the show read as a pair. The spinner becomes `loader`, which matches its `photos_loader` id. The scroll value becomes `scrollOffset`. I am not putting the builder in a better-named variable. It is used once, so I call `getPhotosUrl` directly on `getInstance(activity)`, which matches the generic branch. The `requireView()` versus `view?` choices, the `context?.getString` argument and the modulo check against `widthPixels` stay exactly as they are. Changing how any of them behave would be a separate fix and needs its own look.

All of these are locals, so nothing outside the class changes. The existing behaviour is what a test should hold. `loading()` hides `photos_error`. A failed request hides `photos_loader` and shows `photos_error`. A city build still requests the URL built from `code_ws`. Scrolling still reports "Photos/<index>" only when the offset is an exact multiple of the screen width.